The sort sheet's radio-button callback, like many callbacks across the app, is typed with the opaque `e_2` type from `oe`, so nobody can tell what it is. These callbacks should use RxJava's standard `Consumer`, so the click and state wiring reads clearly and stays consistent between files.

In LanbeZaSortSheet the `sortConsumer` field is built as an `e_2<FieldsSort>` lambda. It checks the radio button for each sort: POPULAR goes to `by_popular_radio_button`, AMOUNT_DISCOUNT_MAX goes to `by_admax_radio_button`, and the rest follow the doc comment's fallback to the start-sale button. The name `e_2` says nothing about the contract. The same type appears in builders, view holders and fragments across the app, and they are all moving to `io.reactivex.functions.Consumer`. I want this sheet to match, so that whatever binds `sortConsumer` gets the standard RxJava type.

The change here is small. I swap the `oe.e_2` import for `Consumer` and build the field with `Consumer<FieldsSort>`. The `when` body and its fallback stay exactly as they are. Whatever subscribes this consumer probably expects `Consumer` now, so I still need to check that call site. One thing differs from the old type: `Consumer.accept` is declared to throw Exception. Java callers may need a look, but this Kotlin lambda body is unaffected. A test should confirm that emitting each sort still checks the expected radio button, including the fallback case.